On a teacher's info page, opening the course tab while the server can't be reached leaves an empty "no courses" tip behind. Each further failed attempt adds another tip, so they pile up. When the network comes back and the tab is opened again, the real courses show up under those stale tips. After a failed load the loading dialog probably also stays up. What I want: the tab never shows more than one tip, and a later successful load shows only the courses. The dialog should close whether the load succeeds or fails.

In TeacherInfoActivity, getCourse shows a dialog and calls TaskUtils.GetManagerLessonInfo. The method that fills courlayout appends one inflated row per lesson and never clears the layout, and its own comment says repeated calls stack rows. hasGetCourse is set only in onCompleted. So after a failure the tab is free to fetch again, and it does, each time on top of whatever the last failed fetch left. The current comment says the dialog is dismissed only in onCompleted. That probably means a failure leaves it showing, so the error path also needs a dismiss.

I plan to clear courlayout at the start of getCourse rather than inside the appending method. That method is documented as never clearing, and other callers may rely on it appending. The fetch is also the one point where every new attempt begins. Clearing there can't wipe courses that already loaded, because once a response completes the tab no longer fetches. The dismissal goes into onError next to the one in onCompleted, and I'll update the comment to match.

The test in TeachersTest logs in and opens the first teacher. It points the server property at an unreachable address and toggles between the course tab and the other tab twice, waiting each time for the latest dialog to stop showing. That wait only ends if the error path closes the dialog. Then courlayout must hold exactly one child with no course name. After the real server is restored, one more open must give exactly one child whose course name is "创意美术".